The GCM intent service carries needless temporaries: a local that holds a new CDNotification only to call fromIntent on it, and a long copy of the deleted-message count made just to pass it to deliverLong. Tidy these so the handlers read plainly, with no change in behaviour.

In onMessage the service builds a CDNotification, stores it in a local, and calls fromIntent(context, intent) on it. The local is used nowhere else, so a chained call does the same thing. In onDeletedMessages the int total is copied into a long named l, with a comment saying the widening fits the deliverLong signature. Java widens int to long on its own at the call site, so passing total straight to deliverLong(49, total) sends the same value and lets me drop both the variable and the comment. Only the temporaries go. The try/catch around UnsatisfiedLinkError and the log line stay.

I'm making the same kind of clean-up in the Sony companion glue, where two single-use errorCode locals and a cast-and-return temporary can be inlined. There is no new logic, so a test only needs to pin down that deliverLong still gets code 49 with the count unchanged, and that the notification is still dispatched from the intent.